Each test scenario for the allot-template bill page hand-writes metadata the test host could supply itself: control classes, base-data reference entities, the entity name, page type and the plug-in list. Scenarios should state only what matters: which form, status and record to open, plus which pages the test should not load.

Today the open helper in AllotTplEditTest builds a scenario with an explicit 'controls' map (allottplitem and asumdim as BasedataEdit), a 'refs' map pointing allottplitem at hsbs_salaryitem, and an open block that spells out type 'bill', entity 'hsas_allottpl' and the AllotTplEdit plug-in. All of this duplicates what the form's own metadata already says. It is fragile: if the form gains a plug-in or a field changes, the test silently runs against a wrong picture. The sibling tests (scope list, template list, scope-set plugin, the formula scenario) are moving the same way, so the host is probably now expected to derive these from metadata.

I drop controls, refs, type, entity and plugins, and keep formId, status and the pk fragment. Once plug-ins load from metadata, opening other pages would also pull in their real plug-ins. So I add a 'forms' map setting bos_list, hsas_allottplscopeset and hsbp_operationresult to 'none', so navigation to those pages is recorded but their plug-ins do not run. The existing assertions should still pass unchanged. That would show AllotTplEdit and the base-data fields still resolve correctly without the hand-written entries.